Some tests need the live activity controller for the screen the app opens next, or for the home screen, so they can drive its lifecycle. The shared test helpers only hand back the bare activity, so those tests copy the whole launch-and-wait sequence inline. Tests should get the controller from the shared helpers too, without the duplication.

Today openNextScreen waits with idleUntil until nextStartedActivity returns an intent, then launches it and returns only the Activity. openHome starts the process, stores language "en" and privacy consent, launches from the icon, takes the next screen as a MainActivity and clears the pending started activities. Any test that needs to pause, stop or destroy the screen, or just wants the controller, can't use these helpers. The ServicesTest admob banner test therefore repeats startProcess, the prefs setup, launchFromIcon and the idle loop inline. The app-open-ad test does the same wait-then-launchController dance after the splash screen.

I'll make the controller the primary result and turn the existing helpers into thin wrappers. A nextScreen function returns the ActivityController from launchController. An openHomeScreen function does the same home setup and still clears the queued activities. openNextScreen and openHome stay as .get() wrappers, so existing callers keep compiling and keep the same types. That beats adding a flag or a second copy of the setup code. Then I'll move ServicesTest onto the new helpers and drop its redundant startProcess calls, since openHome already calls startProcess.